The accessor for the logged-in user on the application singleton is called `user_2` (`getUser_2()` from Java). The name says nothing about what it holds, and it invites confusion about whether some other "user" is meant. Every caller should reach the logged-in user under a clear name, `currentUser` / `getCurrentUser()`, in Kotlin and Java alike. Behaviour must not change: the same object, the same null checks and the same screens.

Right now this collection presenter reads `MyApplication.getInstance().user_2` in four places. `initData` checks it for null and closes the view when nobody is logged in. It then reads `entName` from it for the enterprise label. The track-count hint formats `name` twice: once with the count returned by the server, and once with the locally incremented `trackCount` after a stop. Many other presenters and the message service read the same property through `getUser_2()`. That includes the per-user "config_<id>" prefs key that drives the offline message cursor.

The problem is only the name, so the fix is a rename of the application getter, with every caller updated in the same step. I don't want a second accessor that delegates to the old one. That would leave two names for one thing, and the vague one would keep spreading. A pure rename keeps behaviour exactly the same. The null guard in `initData` still runs before the receiver or timers start. The "config_" + id key does not change, so stored message timestamps stay valid.

Other call sites still need a look. This includes any `user_2` local variables, which I'll rename to something like `user` for consistency. It also includes any reflection or serialization that depends on the property name, and Kotlin code that uses the synthetic property form. The build is the main check: once the getter is renamed, any missed caller fails to compile. A test should pin down that the enterprise label and the track hint still show the logged-in user's data, and that a null user still closes the view.